When a chat request ends with a known error, the loading row stays on screen even though it is gone from the adapter's data. When a reply replaces the loading row, the last row is not refreshed with the reply. The chat list should always match its data.

In ChatResultTask, handleKnownError shows a toast and removes loadingInfo from chatAdapter's items. It then calls notifyItemChanged at getItemCount(). After the removal, that index is past the end of the list. It is also the wrong kind of event, because a row was removed, not changed. So the RecyclerView is never told that the loading row left. The reply path removes outer.replyInfo from chatInfos, removes loadingInfo from the items and appends replyInfo. It then has the same off-by-one: getItemCount() points one past the new last row, so the reply row is never rebound.

For the error path I report a removal instead of a change. Because the count has already dropped, getItemCount() is the old index of the loading row, provided that row was last. That holds while it is the trailing placeholder, but I should check that loadingInfo is really always last and always present when these paths run. For the reply path, the row at getItemCount() - 1 now holds the reply, so a change notification there is right.

A test should pin down three things. First, after a known error the visible row count drops by one and no loading row remains. Second, after a reply the last visible row shows the reply content. Third, neither path leaves the adapter and the RecyclerView out of step.